The XML preference node that holds an integer Vec3i still goes by Vec3iNode and copies with getInto/setFrom. Those names say little about what the node is or which way data flows. The node should be called Point, with copyTo and copyFrom as its copy methods. Every preference class that stores a Vec3i, such as TimingPref and LayerPref, should use the new names and keep loading and saving the same values.

TimingPref builds its "touching" child as a Vec3iNode. On load, loadValue fills the existing TimingEntry.touching in place with getInto, because that field is final and cannot be reassigned. storeValue pulls the value back in with setFrom. LayerPref follows the same pattern for LayerValue.layers. The node type and its methods are being renamed to Point, copyTo and copyFrom. So each holder needs its field type, its constructor call and both copy calls changed, and the import must point to app.xml.Point. The behavior stays the same: the node name "touching" and the in-place fill of the final field do not change.

I am not adding new methods next to the old ones or keeping aliases. copyTo and copyFrom say the direction more plainly than getInto and setFrom. The other node types, ColorPref's and MatrixPref's, are moving to their own names, getVec/setVec and getMatrix/setMatrix. I am not forcing them into one scheme here. Any other code that still uses Vec3iNode needs a look. A round-trip test should confirm that a TimingEntry's touching values survive store and then load into a fresh entry.